Loops in AuthleftTable still cast each nextElement() result to Authmenuitem, even though the Enumerations are already typed with generics. The same needless casts show up in other classes. Remove them across the code so it reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In AuthleftTable, the loop over top-level menus and the loop in addMenuitem over menuitem.getSubmenus().elements() both pull items from an Enumeration<Authmenuitem> and then cast each one to Authmenuitem. The second enumeration is declared with its generic type right beside the loop. The first, en, is probably declared the same way further up the method; I need to confirm that, because without a generic type, removing the cast would not compile. Where the type parameter is there, the cast does nothing and just adds noise. A cast also hides things from the compiler: if the element type ever changes, the cast fails at runtime instead of at compile time.

The fix is to drop the cast and let the generic type carry it. I will not switch to a for-each loop here. Enumeration is not Iterable, and turning to Collections.list would change more than this cleanup calls for. The same pattern appears in CenterPaneView, GoodsController and CenterPaneWidgetModel, so those get the same edit. No new tests are needed because behaviour stays the same; a clean compile of the project is the check.